The server picker in the quality dialog reads each stream's address from a field named `link`. The stream item type used across the app now stores that address as `url`, so this handler no longer matches it. Picking a server should again start the chosen stream, in the app's own player or in an external one.

Right now ServerSelectListener's click handler casts `servers.get(position)` to StreamItem and reads `.link`. It does this in both branches. The in-app branch runs when the player type setting is not 0 or when `tt_2.c(accountHolder)` returns 1, and it calls `playInPlayer`. The else branch calls `playInExternalPlayer`. The StreamItem the extractors now produce has only `quality` and `url`, and the sibling listeners (history, download, external player, VLC) all read `.url`. The simplest fix is to read `.url` in both branches here too. Adding a `link` alias to StreamItem would only keep two names for one value.

I'm not changing any behaviour here. `position` must still be in range, and the unused `stream` lookup by `index` stays as it is. I still need to check which StreamItem this file imports and point it at the `streams` package if it doesn't already. A test should pick a server under each branch and confirm that the player receives exactly the item's `url`.